The app keeps key-value data in several overlapping preference helpers. In CommonUtil, the address saved under "xxx:agree" goes through a separate helper, not the app's single key-value store. It should be kept in that one store, so every key lives in one place and reads find it.

In CommonUtil, after the IP lookup returns a non-empty address, the address is written with PreferenceUtil.put, which takes a context from ContextHolder.getContext(). The rest of the app is moving onto SpCache, which wraps one SharedPreferences file named "sp_cache" and gets its context once through init. A value written through PreferenceUtil probably lands in a different store, so a reader going through SpCache would not find it. I want to call SpCache.put("xxx:agree", address) directly. That means this call no longer needs a context. Once it changes, the PreferenceUtil and ContextHolder imports are unused here and can go.

The non-empty check stays, so an earlier address is still never overwritten by an empty one. The value is a String, which SpCache supports. It must be read back with a String default, or the read throws a ClassCastException. I still need to look for other readers of "xxx:agree" and make sure they use SpCache too. Any address written earlier through the old helper probably won't be found in the new store, and that needs a look. A test should check that a non-empty address is readable through SpCache.get with a String default, and that an empty one leaves the earlier value in place.